The SA loan history adapter switches on a bare numeric form type (2) to decide how each row looks. Nobody can tell from the number which screen it means, and it can drift from what callers pass. The screen kinds should be named in one shared place so every user agrees on them.

Right now `convert` in `SaLoanHistoryAdapter` switches on `formType` and matches the literal `case 2`. For that case it sets the title to `loans_sa_use_money`, hides `ad_sa_status` and formats a withdraw date. The number says nothing about which screen it stands for. Whatever code constructs the adapter probably passes the same bare integer, so the meaning lives only in people's heads. I want a small config holder, `SaLoanFromType`, with named int constants such as `SA_LOAN_DETAIL`. The switch then reads `case SaLoanFromType.SA_LOAN_DETAIL`.

The values have to be compile-time `static final int`s for Java to accept them as case labels, so an enum would mean rewriting the switch and the constructor signature instead. The constant's value must stay 2 so rendering behaves exactly as before. The other case labels in this switch, and the places that create the adapter with a literal type, still need a look so they use the same constants. A test should confirm that a detail-type adapter still hides the status view and shows the withdraw date text.